The statistics tests repeat the same setup in several places. Several tests each grant the phone permission, allow usage access, clear the first-usage-granted flag and switch to the system API, one line at a time. Two tests also open the day selector and drive the date picker dialog by hand in the same way. This copy-paste makes the tests long and easy to let drift apart. I want the shared setup and the day picking each stated once and reused, with each test still checking exactly the same behaviour as before.

Right now the tests that need system-API statistics each call grantPhone(), then usageAccess(AppOpsManager.MODE_ALLOWED), then AppPrefs.setFirstAppUsageGranted(app, false) and AppPrefs.setUseSystemApi(app, true). These four calls appear in the Berlin DST-style test that picks March 29, 2026, in aChartRowScrolledBackIntoAFreshHolderShowsTheChart, and in tappingTheMobileAndWifiSumRowsSwitchesChartSetAndAppOrder. The order of the calls also differs between tests. Some grant first and register apps afterwards, others register apps first. The day-picking steps are duplicated too. The code clicks R.id.selector, idles, finds the "Datepickerdialog" fragment, calls onDayOfMonthSelected and then notifyOnDateListener. That happens in the test that switches to otherDay and again in the March 29 test.

I'll add a private useSystemApi() helper that runs those four calls, and a static pickDay(activity, tab, year, month, day) that sits next to the existing pickMonthYear. There is already a helper for the month/year picker, so a matching day helper fits the file's style better than leaving the dialog poking inline. I'm keeping the steps inside the helper as they are, including the idle() between the click and the fragment lookup. The lookup probably depends on that idle, because the dialog is shown asynchronously.

The ordering question matters for whether reordering is safe. In the two tests that currently grant before registering apps, useSystemApi() will now run after the app(...) calls. The app helper only records how NetworkStatsManager reports traffic for a uid. The test only reads those values after launch(), so permissions and prefs just need to be set before launch(). In every affected test the helper call still comes before launch(). The March 29 test already did its setup after registering apps, so nothing changes there. I should still check that app() itself doesn't read the prefs or permission state, though that seems unlikely.

For pickDay, the month argument keeps the zero-based Calendar convention. Callers pass Calendar.MARCH or field(otherDay, Calendar.MONTH), exactly the values they passed to onDayOfMonthSelected before. The helper takes the fragment whose selector to click, so it works for the day tab. The otherDay test passes `day` and the March test passes its day tab. The helper is static like pickMonthYear, and idle() is apparently usable from a static context, since pickMonthYear already sits beside it that way.

No production code changes. Tests that deliberately set up permissions differently should stay untouched, for example ones using other usageAccess modes or a granted-first flag. The helper only covers the "already on system API" state, and its name and comment should say that so nobody reaches for it in a permission-flow test.

The tests already pin down the behaviour, and this is a pure refactor. Success means the same assertions still hold. sumIs(day, 150, 350) holds before the pick, and sumIs(day, 1000, 1000) plus the formatted date on the selector hold after it. sumIs(day, 10, 30) and the bar for March 29 still hold, as do the scroll and mobile/wifi switching checks. If any of these fails after the move, it means ordering or idling changed. That would be a real regression in the refactor, not a flaky test.